The rule help dialog does not build against the shared module. It still refers to a header-type enum, a list adapter, a dp helper, a lazy helper, an event-logging call and a dim setter that do not match what the project provides. The dialog should compile using the project's existing types and helpers, and callers should choose the marker style with RuleHelpType. Its behaviour should stay the same: title, one row per rule, button label, a dimmed background, closing only through the button, and the click report only when a listener is given. There should be a test that guards this.

Today RuleHelpDialog reads its title, rule strings, button label and header ordinal from its arguments. It uses a RuleHelpHeaderType, fills a RuleContentAdapter through updateList, sizes itself with dp(280), wraps each argument read in ktLazy, and logs the confirm click through logEventWithParamsDefault. It also calls setDimPercent on its ConfigBuilder. As far as I can tell, those names do not resolve in this project. The enum the project has is RuleHelpType, with NUMBER, DOT and NONE, and the rest of the code seems to use StringItemAdapter, ResourceUtils.dpToPx, TraceManager.logEventWithParams and setDimAmount. I still need to confirm each of those signatures before relying on them.

I could add small shims named after the old helpers so the dialog compiles untouched. That would leave two names for the same thing, though, and RuleHelpHeaderType would have to exist next to RuleHelpType. Moving the dialog onto what the project already uses is cleaner. The lazy reads can use Kotlin's standard lazy, since nothing in them needs more than that. The fromIndex extension in the dialog package must then target RuleHelpType.Companion, so the enum needs an empty companion object. The newInstance default becomes RuleHelpType.NUMBER. Callers that pass the old enum have to switch, and the rest of the project still needs a search for those call sites.

The header-type read is the edge case that matters most. The ordinal comes from arguments?.getInt(HEADER_TYPE_KEY) ?: 0, and fromIndex returns null for a negative index or one past the last entry. A missing value or an out-of-range value therefore still ends up as NUMBER. Because the value is stored by ordinal, RuleHelpType must keep NUMBER, DOT, NONE in that order. Two other behaviours must survive. The button label falls back to R.string.rule_help_default_button when null was stored, and the click is reported only when confirmListener is non-null.

The scroll listener reads dialog.widthPx to cap the list height, so widthPx can no longer be private. It becomes a plain val holding ResourceUtils.dpToPx(280). headerType is already public, which lets a test read it. widthPx is computed when the fragment is constructed, so dpToPx probably needs an application context before newInstance runs. A test will have to set that context up first. The listener type RuleHelpDialogListener also has to exist for newInstance and confirmListener to compile.

For the test, the dialog is a Hilt fragment and cannot be attached outside the app's graph, so I will not show it. Under Robolectric I will initialise AppContextHolder with the application and call newInstance with a title, two rules, a button label and RuleHelpType.DOT. Then I inflate DialogRuleHelpBinding, assign it to dialog.binding, and call restoreState(null). This relies on binding being assignable and restoreState being callable from the test package, which I still need to check in BaseDialogFragment.

The test should pin down four things: the title text, headerType read back from its ordinal as DOT, an adapter item count of 2, and the button text "Got it". That covers the argument round trip through newInstance, the fromIndex mapping and the adapter change to setData in one place. The default-label fallback and the out-of-range fallback to NUMBER are worth separate cases if the first one passes cleanly.